Recolouring a clip that has not been drawn yet, whether by selecting a region, toggling the smooth look, or applying a colour swap over the whole image, crashes because there is no image yet. These operations should quietly do nothing until the clip has been rendered.

Today `swap` clamps the rectangle against `image.getWidth()` and the image height, and `all` builds a rectangle from the same calls. `toggleSmooth` builds its pairs from `dimPairs` before doing anything with the image. A clip that has not been drawn passes a null `BufferedImage`, so each of these calls dereferences null and throws. I could make every caller check for null first, but the public entry points such as `selectRegion` and `toggleSmooth` all end up in this class. Guarding here covers them in one place.

I'll return early from `swap` when the image is null. I'll make `all` return an empty `Rectangle` in that case, so callers that only compute bounds don't fail either. I'll also return early at the top of `toggleSmooth`, since it may do its own work on the image beyond the pairs it builds. Tests should call `selectRegion`, `toggleSmooth` and the whole-image paths with null and expect no exception and no effect. They should also check that a real image is still recoloured as before. Other callers of these helpers in other files still need a look.